Field element classes each decode their modulus hex literal through a different helper, and P521FieldElement's addOne goes through its own P521Field routine. The P-521 class should use the same shared decoder as the other curve fields, and addOne should still return this + 1 mod p.

Today P521FieldElement builds its modulus from a hex literal via HexEncoding.decode. The other curve classes use Hasher.fromHex or StringUtils.decodeHex for the same job, so I am moving them all onto Base64Decoder.decode. The literal itself stays as it is. I still need to confirm that Base64Decoder.decode turns this literal into the intended big-endian bytes, because the whole field depends on that constant. The cheapest guard is a test asserting the modulus equals 2^521 − 1 and has bitLength 521. I would add the matching checks for SecP384R1FieldElement and P256FieldElement2.

The second part concerns addOne. It currently calls P521Field.addOne(this.limbs, result) on a 17-limb array from IntArrayMath.create(17). I am switching it to P521Field.addRaw with the same arguments. What addRaw does is unclear from its name, so I need to read it first. In particular, I need to know whether it reduces mod p and handles the carry into the top limb. A test should pin addOne for zero, for a small value and for p − 1, which must wrap to zero.